The on-screen overlay helper starts a background thread that never stops, so every helper ever created keeps polling and can never be collected. Callers need a public way to shut a helper down when they are done with it. The item list is also changed from caller threads while the background thread draws and prunes it, which can corrupt the list or produce skipped or stale items. Finally, the background box behind multi-line text stops short of the text's bottom edge, so the last line can sit partly outside it.

Right now the helper's constructor starts `runthd`, which loops forever. It checks for due refreshes, calls `_checkNextRefreashTime()`, then sleeps 100 ms, all inside a try that catches `Exception` and only logs it. Nothing owns the thread's lifetime. Even interrupting it from outside would not help: the `InterruptedException` from `Thread.sleep` is swallowed by that catch, the interrupt flag is cleared, and the loop simply continues. The thread holds the helper, so a discarded helper never goes away.

I'll add a public `release()` that interrupts `runthd`, and give the loop a dedicated `InterruptedException` catch ahead of the general one that returns from `run()`. Interruption fits better than a volatile stop flag here. It also cuts the 100 ms sleep short, so the thread exits promptly. If the interrupt arrives while the thread is drawing rather than sleeping, the flag stays set and the next `sleep` throws at once, so the thread still exits within one cycle. Calling `release()` twice is harmless. After release, the public methods still change the list and redraw on demand, but nothing wakes for timed start or expiry any more. I'll document release as the end of the helper's useful life.

The second problem is the shared `items` list. `_draw` walks it by index and removes expired entries as it goes. `addItem` replaces same-named items and then adds, `removeItem` deletes in a loop, and `clearAllItems` clears it. All of these can run on caller threads while the background thread draws. The existing `if (i >= items.size()) break;` guard and the catch inside `_draw` only paper over a shrinking list; they don't prevent skipped or duplicated items.

I considered a synchronized list wrapper or a copy-on-write list. Neither makes the compound operations atomic: remove-then-add in `addItem`, and the index-stepping removal in `_draw`. So I'll make `refreash`, `clearAllItems`, `removeItem`, `getItem`, `addItem` and `_checkNextRefreashTime` synchronized on the helper. The monitor is reentrant, so the nested calls such as `clearAllItems` → `refreash` → `_draw` are fine. The `Thread.sleep(100)` in the loop stays outside any synchronized method, so the lock isn't held while idle. The comment in `_draw` should now say that callers change the list only under this lock. Whether the handler's consumer of `_bitmap` needs the same lock still needs a look.

While in `_draw`, the background rectangle for multi-line text has its bottom at `item.Y + height - 10`. That clips the box 10 px above the bitmap's bottom edge, while the other sides are padded outward. Its bottom should be `item.Y + height + 10` so the box actually surrounds the drawn bitmap.

For the test, I'll extend the existing OSD test. After its normal assertions, it calls `osd.release()`, reads the private `runthd` through reflection, joins it with a bounded timeout and asserts it is no longer alive. That pins down the case the old loop got wrong: the thread must actually exit instead of swallowing the interrupt.